The service expertise screen can crash while loading. This happens when the server's "data" field is the literal null, or is a string Gson cannot read as a list. The load should treat these like other bad replies: log the problem and show an empty list instead of crashing.

In the response handler, when the JSON status check passes, I read "data" with optString and hand it to Gson as a List<ServiceExpertise>. That result goes straight into resultSE.addAll. If data holds the text "null", Gson returns null and addAll throws a NullPointerException. If data is malformed, or is an object rather than an array, Gson throws JsonParseException or one of its subclasses. Neither is a JSONException, so the existing catch lets both escape.

I'll keep the parsed list in a local variable and add it only when it is non-null. I'll also widen the catch to JsonParseException so Gson failures reach the same Loger.e path. The list is always replaced after the try, so these cases end up empty, just like a JSON error does now. A test should feed data as "null", as an object, and as malformed text, and check for no crash and an empty list. It should also check that a valid array still fills the list.